The Discord management state types carry misleading names. LinkedState and UnlinkedState implement an interface called CallNumberEvent, and the guild sub-state (such as DataState) is typed as ChangeEmailArgument. These names mislead readers of the Discord screen's state. The types should be named for what they represent, with no change in behaviour.

Today LinkedState implements CallNumberEvent and keeps its guild sub-state in a public field guildsState typed ChangeEmailArgument. It also holds isLoading and showFreeBlastBanner, and its doc comment says equality depends on all three fields. UnlinkedState implements the same interface with only a loading flag. DataState implements ChangeEmailArgument. Neither name fits what these types model, which is the linked/unlinked Discord screen state and the guild list state. I will retarget LinkedState to DiscordState and type guildsState as GuildsState, with the imports to match. DataState and UnlinkedState change the same way. The class comments also need to say DiscordState.

This is a type rename only, so constructor parameter order and field names stay as they are. The constructor parameter keeps the odd name changeEmailArgument for now; renaming it is optional because callers pass it by position. The same-package imports are redundant but harmless. Any other implementers and all references to the old interfaces need updating. A test should confirm that the equals and hashCode behaviour of LinkedState and UnlinkedState is unchanged.